Firing customer/account events iterates the shared listener list directly. So if a listener registers or unregisters during dispatch, or another thread changes the list mid-loop, iteration can fail or behave unpredictably. Events should reach listeners reliably even while the listener set changes.

Right now addCustomerAccount, removeCustomerAccount and removeCustomer each loop straight over customerAccountListenerList. Listeners run on the caller's thread in registration order. If a listener callback adds or removes a listener, or another thread registers one concurrently, the live iteration probably hits a ConcurrentModificationException or sees a half-updated list. I want each dispatch to work from a stable copy. So I'll add a small helper that takes a lock on the list object, copies it into a new ArrayList, and returns it. The three loops then iterate that copy, and the ordering guarantee is unchanged.

Copying under the lock is lighter than holding the lock for the whole dispatch, which would risk deadlock if a listener calls back into the manager. A CopyOnWriteArrayList might also work, but I'd have to check how the list is declared and mutated elsewhere. I also need to check that the register and unregister paths synchronize on the same list object; otherwise the copy isn't protected. One edge case: a listener removed mid-dispatch still receives that in-flight event. A test should modify the listener set from inside a callback and assert that there is no exception and that all originally registered listeners are called in order.